CubeSecurityManager misbehaves in two cases. Asking for the public key before any key pair exists fails instead of saying there is no key. Verifying a signature against data it does not match returns normally, so callers cannot tell a good signature from a bad one. Key generation failures are also only printed. Wanted: no key gives a null public key, a mismatch raises `SignatureException`, and generation failures reach the caller.

Right now `getPublicKeyData` calls `getEncoded()` on whatever `loadPublicKeyFromKeyStore` returns, so an alias with no key probably ends in a null dereference, and `getPublicKeyBase64String` would then encode null. `verifyData` calls `signature.verify` and ignores the boolean it returns, so only a malformed signature throws and a well-formed wrong one passes quietly. In `generateKeyPairAndSaveToKeyStore` the private key is re-stored in a `PrivateKeyEntry` with a null certificate chain, which probably fails, and the catch only prints the stack trace. I'll build the entry with `keyStore.getCertificateChain(config.getKeyAlias())` and rethrow as a `RuntimeException` so callers learn that no key was made. Both public-key getters get null guards. I'll keep `verifyData` void and have it throw `SignatureException` on a mismatch rather than return a boolean. Its callers already handle that exception for malformed input, and changing the signature would ripple out to every caller. The plugin callers still need a look to confirm they turn this exception into an error result.

In the plugin test I'll add a case on a fresh alias, `cube_key_2` at 2048 bits, so the earlier test's key cannot leak in. It pins three things: the public key is null before generation, `verifyData` returns normally for the signed text, and it throws `SignatureException` when the text is altered.